Our screens show short messages through a `toastStr` helper from the common tools module. It is called as an extension on the activity or fragment, sometimes with an implicit receiver and sometimes with a qualified `this@...`. We want every screen to use the shared `toastStr` helper in the log manager's util package, which takes the showing context as an explicit first argument. Then there is one toast entry point across modules, not two competing ones. The messages themselves, and when they appear, must not change.

Right now this activity calls `toastStr` with a receiver. Sometimes the receiver is implicit, as in the record-button `onClick` when `stateOk` is false and the single-camera `when` branch. Sometimes it is written as `this@LiveFourGActivity`, as in the save-completed branches for `.png` and video and in the permission callback's `onDenied`. The other screens do the same: `DevInfoActivity`, `FlowActivity`, `DevSharedActivity`, `CaptureDetailActivity`, `NotifySpeedAlarmActivity`, `SpeedAlarmSetActivity`, `DeviceFragment`, and the `DevHomePageActivity` helper functions. The helper I want everyone on lives in `com.jalnenor.logmanager.util` and takes the host as its first parameter, so each call site needs rewriting.

At each site I pass the host explicitly. Inside anonymous objects like the `onDenied` override, a bare `this` would be the callback object, so I keep the `this@LiveFourGActivity` qualifier and move it into the argument. In the extension function `scanChannelOrToast` it becomes `this@scanChannelOrToast`, and in `intoCapture` it is the `activity` parameter. In the `onClick` and `observe` lambdas I pass plain `this`, which I should confirm still resolves to the activity. `DeviceFragment` passes the fragment itself, so I need to check that the shared helper accepts a fragment as well as an activity. I could keep a thin extension wrapper that forwards to the new helper and avoid touching call sites, but that keeps two APIs alive, which is the thing I'm trying to remove.

Message strings, the order of dismissing popups, and the `withContext(Dispatchers.Main)` wrapping all stay as they are. Any file that imported the old `commen_tools.toastutil.toastStr` needs its import switched. Files in the same package may resolve without one, which needs a look. A build catches missed call sites. A manual or UI test should still confirm that the not-ready, only-one-camera, saved-to-album and storage-permission toasts still appear.